The Wi‑Fi network utilities, like the Wi‑Fi security scan and speed test screens, still use the app's own in-house HTTP types. The network check calls should run on OkHttp as the real HTTP stack, so the code builds and behaves consistently across these features.

Two methods in WifiNetworkUtils execute a Call and read response.code and response.body as plain fields. They treat a status from 200 through 299 as success and, on success, close the body when it is non-null. The scan and speed-test activities are switching to okhttp3 Call, Request and OkHttpClient, so the Call objects reaching this class become OkHttp ones. The Response they return exposes code() and body() as methods, not fields, so the field reads no longer compile.

I am importing okhttp3.Call, Response and ResponseBody and changing those reads to method calls. The 200–299 check and the null-guarded close stay exactly as they are. I am not switching to Response.isSuccessful(), because keeping the explicit range leaves the logic visibly unchanged. The other uses of the in-house Call, Response and ResponseBody types in this class still need a look. A test should check that a 2xx response counts as success and that a non-2xx response does not.